The project manager's observer callbacks are misnamed. The closing notice arrives as onProjectLoaded, the deleting notice as onProjectRenamed, the renaming notice as onProjectClosed, and the renamed notice as onProjectSaved. Anyone writing or reading a listener is misled about when their code runs. Each callback should be named after the notice that fires it, with no change to what any listener does or when it runs.

Today the four notifier methods in ProjectManager hand each event to a callback whose name describes a different event. Listeners have grown around the real timing, not the names. Many override onProjectLoaded to close windows or dialogs, which only makes sense once you know it fires on closing. The doc comment above the notifiers repeats the confusion. I could point each notifier at the callback its name suggests. That would silently change behaviour for every listener keyed to the current timing, such as windows no longer closing when a project closes or title updates firing on rename instead of delete. So I'll rename the callbacks on ProjectObserver to onProjectClosing, onProjectDeleting, onProjectRenaming and onProjectRenamed, and update the notifiers and the comment to match.

Every subclass override has to move to the new name. Where listeners use @Override, the compiler flags any override of a removed name that I miss. Overrides without @Override would just stop firing, so I still need to check for those. onProjectRenamed keeps its name but changes meaning from the deleting notice to the renamed notice, so its current overrides must move to onProjectDeleting. Stray comments that name the old callbacks need updating too. A test should check that each notifier invokes exactly its matching callback and no other.